On the wishlist, a tag typed into the Tags field of a new wish form does not end up where it should. It should be saved into the wish's checklist as an entry that is not yet done. After tapping Done, it should also appear on that wish's page. The form should keep the typed entry and offer a new empty Tags field after it, so users can add several tags.

Right now copyList in LongMathUtil only wraps the item's checklist in a new ArrayList, and toImmutableList copies the editor's list back unchanged. The list editor therefore works on the raw stored checklist objects. A plain string typed into Tags is probably never turned into a checklist entry with content and done fields, so it does not survive saving. I want a conversion at both crossings: from checklist to editable entries on the way in, and back to checklist entries on the way out. The app.itinerary.PendingItem helpers of and toChecklist do this, and the two LongMathUtil methods can simply delegate to them. This is better than keeping a generic copy and patching each caller, because both helpers are the single place the editor crosses into the item. I also narrow copyList to take a List. The PendingItem side still needs checking so that the trailing empty entry the form shows is dropped when saving.

The device test should cover the whole path. It opens the wishlist, adds a Food wish named Nishiki Market and types "matcha" into Tags. The form must then show a "matcha" input followed by an empty Tags input. After Done, the stored wish's checklist must equal exactly one entry, matcha with done false, with no blank entry. Finally, opening the wish page must show matcha.